The MelroViaHeaderRow table adapter lacks a public way to fetch the row at a position, or to pause and resume its model binding when its section is hidden or shown. Callers need this so a hidden section stops receiving updates and a shown one reloads its data.

MelroViaHeaderRow extends FixedColumnTableModelAdapter. Today it only supplies layout details such as the scroll cell group id, plus getModel2. The base class already has getRowAt, reload and pauseUpdates, but the code that switches sections probably cannot call those directly, or should not be tied to them. I will add three thin public methods. rowAt(position) returns the ColumnModelBase from getRowAt, which needs an import of model2.ColumnModelBase. activate() calls reload. deactivate() calls pauseUpdates. Wrapping the base methods keeps the section-switching callers independent of base-class details, and each name says when it should be called.

Each call site still needs a look, to confirm it calls activate when a section is shown and deactivate when it goes away. A test should pin down three things. After deactivate, model changes do not reach the table. After activate, the rows are reloaded. rowAt returns the same row as getRowAt for a given position.